The owner dashboard's complaint list rows, rendered through the list item renderer for kinds 0 and 1, expect a composable named ComplaintRow. None exists under that name, so the rows cannot render complaints. They should show the same complaint card the dashboard already draws elsewhere, with identical behaviour.

ComplaintCard already renders a single complaint as a section card. It takes the string resolver, the complaint, a busy flag, onResolve and onOpen callbacks, and the composer, changed and defaults ints. Per its doc comment, bits 8 and 0x10 of defaults mark onResolve and onOpen as omitted, and those callbacks are then passed on as null. The list rows call the card by a different name. I don't want to duplicate the card's rendering logic or rename ComplaintCard, since other callers probably still use the old name. The file already forwards TitleWithSubtitle in the same way, so I'll add a thin ComplaintRow with an identical signature that passes everything straight through.

The edge case that matters is the defaults mask. The wrapper must forward changed and defaults unchanged, so that ComplaintCard still nulls out an omitted onResolve or onOpen. A test should render rows of kinds 0 and 1 and confirm the output matches ComplaintCard's. It should also cover the case where the defaults bits are set, so the callbacks reach the card as null.